GifView opens a raw resource stream every time it loads a GIF, at construction time and in setMovieResource, and never closes it. Each load leaks a stream. I want those streams closed after decoding while the GIF still plays the same way.

Right now GifView gets a Movie from getResources().openRawResource(movieResourceId) in two places. One is the attribute-driven setup path, when movieResourceId is not -1. The other is setMovieResource. In both, the returned InputStream is passed straight into Movie.decodeStream and then dropped without being closed. Swapping GIFs repeatedly through setMovieResource, or inflating many views, keeps leaking these streams. Strict mode would probably also report it as an unclosed resource.

Both call sites do the same thing, so I'll move the decode into one private helper that takes a resource id. It opens the stream, decodes it, and closes it in a finally block. I'm not using try-with-resources because I'm unsure of the project's minSdk and language level. An IOException on close is swallowed, since the movie is already decoded by then and nothing useful can be done. The -1 guard and the requestLayout call in setMovieResource stay as they are. A test should check that a valid resource still gives a non-null Movie and that the stream gets closed, ideally through a mocked Resources.